The menu screens call drawIndicator with bare byte literals (0, 1, 2, 3) to pick the arrow direction. A reader can't tell which number means up, down, left or right without looking elsewhere. Call sites should state the direction by name so the code reads clearly.

In MySelectStage, the scroll arrows are drawn with drawIndicator(canvas, paint, (byte)0, ...) when moveY > 0, and with (byte)1 when moveY is below buttons[buttons.length - 1][1] - 490 - 195. The same pattern repeats in MyShop for up and down, and in MyHelp, MyHeroList and MyEnemyList with (byte)2 and (byte)3 for left and right. The meaning of each number lives only in whatever drawIndicator does with it, which probably picks a sprite or rotation.

I'll use named byte constants on DxMenu, the shared base class, so every subclass gets them: INDICATOR_UP, INDICATOR_DOWN, INDICATOR_LEFT and INDICATOR_RIGHT. Their values must be exactly 0, 1, 2 and 3 so the drawn arrows don't change. I'd prefer this to an enum because an enum would also force a change to the drawIndicator signature and its body. Every call site in these menus changes together. The arrow conditions, positions and the final argument stay as they are. A check should confirm that each screen still draws the same arrow in the same place.